Media links are built from host prefixes typed out in each screen and adapter, and they disagree. The video screen points at one host, detail views at another, comments and lists at others. Everything should load from a single configurable media base so a host change happens in one place.

In TrendsVideoActivity the player's URL is made by prefixing mTendsBean.getFileUrl() with a fixed video host string. The same pattern repeats across the app with different literal hosts. Avatars, banners and videos in the details screen, the comment dialog's avatar, and the people, mine, search, three-image and platform-notice adapters each carry their own prefix. Because of this drift, one relative path can resolve to different servers depending on which screen builds it. Moving storage means hunting down every literal.

I'll route every one of these through a shared constant on AppConfig, MEDIA_URL, which sits next to BaseActivity in the common package, and import it wherever a prefix is used. I'm not adding a per-call helper, because plain concatenation is all these sites do, and keeping it avoids touching the Glide and player setup around them. The constant has to end with a slash, since the stored paths are joined without one. Comma-split banner paths need the same prefix on each element. A test should check that the URL built for a sample file path is the configured base joined to that path.